Re-importing a stored source file (text, a PDF, or an image) still reports back through generic query handles and an import callback. The import screen now keeps its state as Compose state: a flag for when recognition is running, a flag that shows the image-consent prompt, and the error text. A file picked fresh already updates that state, but a re-import does not, so the busy state, the consent prompt and errors may not appear. A re-import should drive the same screen state in the same way. Its decoded pages should also carry the same image type the fresh-pick path submits.

Today DocumentImportContinuation resolves the stored source file and reads its bytes on the IO dispatcher. If either the path or the content is missing, it appends an AI turn asking for the file to be sent again. Otherwise it branches on the kind. Text is extracted and passed to SessionUpdater.importText. PDF pages come from SharePdfContinuation, and an image is decoded through DecodeBitmapCoroutine; both go to SessionUpdater.importPages. The continuation carries onSuccess and onError as Query handles plus an ImportCallback, and those are how the outcome reaches the screen.

That is the mismatch. The fresh-pick entry point, FileImportJob, now takes a MutableState<String?> for its status message, a State<Boolean> and a MutableState<Boolean>. The screen holds those values as Compose state. The re-import path still speaks the older handle-and-callback form, so it cannot set the recognizing flag, raise the image-consent prompt, or write the error text the screen reads. I want its parameters to be the state objects themselves: recognizing as State<Boolean>, showImageConsent as MutableState<Boolean> and errorText as MutableState<String?>, placed before store. Then both entry points feed the same state.

With that in place, the routing changes too. Text goes to an upload step that gets recognizing and errorText. Page lists go to an image-submit step that also gets showImageConsent, since only images need the consent prompt. AI notices go through a plain message-append helper instead of SessionUpdater.appendTurn. I am assuming appendMessage, uploadSource and submitImages exist with these argument orders; I still need to check that. I could keep SessionUpdater and wrap the states in Query adapters, but that keeps a translation layer the screen no longer needs, and it would look different from how FileImportJob now passes its state.

The page lists need correct types. The PDF cast is List<*>, and the image cast is List<ByteArray>? that falls back to emptyList<ByteArray>(). The submit step probably expects List<PickedImage>, so both casts and the fallback should say PickedImage. I should check that SharePdfContinuation and DecodeBitmapCoroutine really produce PickedImage elements, because a wrong cast here would only fail when the list is used.

Edge cases should behave as now. A null source path or null content still gives the "原始文件读不到了" message and returns without importing. A failed text extraction with no exception message still fills the placeholder with an empty string. An empty PDF page list and an empty or null image decode each keep their own message and return early. The image branch still passes "jpg" whatever the source extension was, with kind "image"; the PDF branch passes "pdf" for both. Every caller of DocumentImportContinuation has to switch from onSuccess/onError/callback to the three state objects in the new order. Whatever builds the re-import from the screen must pass the same state instances the screen observes, otherwise updates will go nowhere.

A test should check the early exits: a missing file, unreadable content, an empty PDF and an image that does not decode. Each should append exactly its message and call neither the upload step nor the image-submit step. On the success paths it should confirm that text reaches the upload step with the original extension and filename. It should also confirm that PDF pages arrive typed as PickedImage with "pdf"/"pdf", and images with "jpg"/"image". Finally, it should check that the same recognizing, showImageConsent and errorText instances are passed through, and that the image-consent flag is reachable only from the two page branches.